Looking up process nodes by name crashes with a NullPointerException whenever the process holds a node that has no name, such as a bare ActionNode. Pattern matching over such a process should still work and report "pattern matched", since unnamed nodes are legal in a process.

In _JBPManager, the loop that collects top-level nodes whose name matches a concept calls node.getName().equals(concept). A node created without a name returns null from getName(), so the lookup throws before it can compare anything. Pattern matching probably goes through this lookup, which means one unnamed node is enough to break it. The fix is to call equals on concept instead, so an unnamed node simply fails to match. I prefer that to adding an explicit null check because it is shorter and reads the same. The cost is that a null concept would now throw, where before it quietly matched nothing. Callers probably always pass a real name, but that still needs a look.

In BpmnTest, aPatternMatchesOnlyWhereEveryLevelMatches currently compares two identical factory processes. I will add an unnamed ActionNode with id 4 to the process being searched, probably an id the factory's own nodes do not use. The test should show that the output still contains "pattern matched", and so pin down that a nameless node neither crashes the lookup nor stops the match.